The user-area tests check too little of what the shop service actually does. Exchanging points for a coupon only checks the raw value the app sent, not whether a real coupon was issued or points were deducted. An exchange the user cannot afford is never exercised. The order-status badges on the user tab are never checked. After an ID-card application, nothing confirms the screen shows the pictures the service keeps. I want these tests to pin down each of these behaviours, so that a regression in the app or in the service it talks to shows up.

Today the points test in UserTest logs in, opens the points screen, exchanges a coupon and waits for the "兑换成功" toast. It then asserts only that the fourth row of "coupon_items" has a "point" of "280/12". That is the app's request echoed back by the test service. It says nothing about what a coupon looks like once issued, and nothing about the account. The user-tab test checks score, money and follow count but not the four order badges. The card-application test stops at the "审核中" text and the stored IsCheck of "0".

For the coupon, I want the stored row to look like an issued coupon. That means CouponName "全场满200减30" and DiscountMoney "30.00". StrValidateStart should be today and StrValidateEnd thirty days later, both computed with LocalDate so the test does not depend on the calendar. I also want the first account row to show the cost taken from both TotalPoint and AvailablePoint. The seeded available balance is 1080.50, which leaves plenty for a second exchange. So I lower it to 300.00 through useData. After one exchange of 280 the balance is 20.00 and TotalPoint goes from 1280.50 to 1000.50. A second identical exchange must then fail with "您的可用积分不足". The coupon count must stay at 4 and the balance at 20.00. The points screen still waits for "1280.50", the total, so lowering only AvailablePoint does not disturb that earlier check. For the final balance check I reuse the account map fetched before the second attempt. That only holds if the service updates the row in place, which I should confirm against how the test service stores rows.

For the badges, I find each tab icon (daifukuan, daifahuo, yifahuo, shenqingtuihuo) by id. I take its parent and read the TextView at child index 1, expecting "2", "1", "0", "1". That ties the test to the layout's structure, where the count sits next to the icon in the same box. I accept that, since the badges have no ids of their own. The seed data has one shipped order waiting to be received. Turning it into an unpaid one with useData gives two orders to pay and none to receive. A zero badge is then covered as well as non-zero ones.

For the card application, once the upload succeeds, both ID-card image views should become non-clickable. They should also show the picture the service hands back, a 4-pixel-wide bitmap. That proves the screen reloads what the service stored rather than keeping its local selection. Loading is asynchronous, so each view gets a waitFor loop, as the avatar check already does.

These assertions only pass if the test service behaves more like the real one. It has to issue coupons with names, amounts and validity dates, deduct points and refuse when the balance is short, and keep and serve uploaded images. Related checks for favourites, comments and money records probably need similar service work. That work lives outside this file and still needs a look.

The test should pin down exact coupon fields, both point balances after a successful exchange, the refusal with its toast, and an unchanged row count and balance. It should also pin down the four badge numbers and the displayed, non-clickable uploaded images.